InstallCallback, the future callback for installer delete results, still looks up UpdateInstallerManager through the per-module resource id on UpdateModule, and through the manager's injectionContext field. The rest of the update core is moving to the shared binding keys. Until this class moves too, it ties the package to the old module-id scheme and to an outdated field name.

Right now InstallCallback resolves UpdateInstallerManager with ServiceLocator.getInstance(22, UpdateModule.ResourceIds.UPDATE_INSTALLER_MANAGER, this.manager.injectionContext). It does this in two places. onSuccess passes on the result code and throwable taken from the bundle. onFailure passes -10001 and the caught throwable. Both call onDeleteComplete. Neighbouring classes such as UpdateFlowDispatcher and UpdateApprover are switching to BindingIds.BindingKeys. UpdateFlowDispatcher already resolves UPDATE_INSTALLER_MANAGER that way. So this callback is a straggler. It keeps the UpdateModule import alive, and leaving it on the old id risks resolving a different binding than its siblings do.

I'll import com.facebook.bindings.BindingIds, drop the UpdateModule import, and use BindingIds.BindingKeys.UPDATE_INSTALLER_MANAGER in both callbacks. The lookup context also becomes this.manager.injector instead of injectionContext. I need to check that the owning manager class actually exposes a field named injector, or add or rename it. I keep the index 22 and the -10001 failure code as they are, since only the binding key and context change. A test should drive both onSuccess and onFailure against a stubbed injector. It should confirm that UpdateInstallerManager.onDeleteComplete receives the same UpdateInfo, the bundle's result code or -10001, a null third argument, and the throwable.